Cloud responses in BaseCloudRequest are decoded with a project-specific byte helper, while other parsers use their own Base64 utility. We want all of these payloads decoded with the platform's standard Base64 decoder, so the cloud channel behaves consistently and depends on fewer in-house helpers.

Right now BaseCloudRequest turns the response string into bytes with ByteUtil.unpack(resp, 0). Then it derives a key from tokenStore.getCloudToken() through ChannelUtil.deriveKey and goes on processing the result. AtMessageParser does the same kind of job with Base64Util.decode. I want one decoder everywhere, so I'm switching to android.util.Base64.decode(resp, Base64.DEFAULT) here and to Base64.decode(info, 0) in the parser. Both calls use flag value 0, and the ByteUtil import goes away. I'm assuming unpack is a Base64 decode in effect. That still needs a look, because if it does something else, the bytes given to the later key step would change.

Edge cases: the platform decoder throws IllegalArgumentException on malformed input. Here that lands in the surrounding try, so the catch behaviour of that block needs checking. A test should feed a known encoded response, including one with line breaks or padding, and pin the decoded bytes that reach the key step. Other callers of ByteUtil and Base64Util probably need the same review.